The bulletin board test opens the board by tapping the text "Bulletin board" through a plain text-tap helper. When the home screen shows a section titled the same as the bottom bar's item, that tap can land on the wrong element. The test should reliably open the board from the bar's item.

The board helper in BulletinBoardFromStartTest calls tapText(home, "Bulletin board"), then idles and expects a BulletinBoardFragment. The home screen is drawn in Compose. A home section's title and the bottom bar's item can both read "Bulletin board", so a tap by text can reach the wrong node, and the board then never opens. The shared tapNode helper already finds clickable Compose nodes by their text, scoped to the screen's windows. It is gaining a last option that picks the last matching node in draw order, and the bar's item is drawn after the home section's title. So I call start.tapNode(home, "Bulletin board", last = true). This needs the AppStart receiver, which the helper already takes as start.

The other FromStart tests that open screens through More move to the same call. With tapText gone from this file, I drop its import. tapNode is already imported here. tapNode polls a fixed number of times and returns once a tap succeeds, so a missing label still fails the test. The test should pin down that the bar's item opens BulletinBoardFragment even when the home content also shows that title.